Loading server info in AppManager requires casting the result of the server-info request to ServerInfo. That cast is noise, and a wrong result type would only surface as a runtime error. The request should hand back a properly typed ServerInfo, so callers need no cast and type errors show up at compile time.

When serverInfo is null, AppManager builds a request through ServerInfoRepository.createServerInfoRequest(). It calls remoteLocal() if useRemoteServer is set and the session is logged in, and localRemote() otherwise. Both results are cast to ServerInfo, probably because the request type returns a plain Object or an unparameterised value. The cause lies in the request type, not here. The fix is to have createServerInfoRequest return a request typed to ServerInfo, probably by making the request class generic, and then drop both casts. I would rather do that than keep the casts or add a helper that casts centrally, because either option just hides the unchecked conversion.

The surrounding logic stays the same. useRemoteServer is cleared only after a successful remote-first load, and a failure leaves serverInfo null so the next call retries. Other callers of the request class probably still cast and need checking. A test should confirm that both orders return a ServerInfo, that the flag resets only on success, and that a failure leaves serverInfo null.